In the posts screen, a post's attached file row has no file-type icon, or the icon never appears. Each file row should show an icon matching its file (for example a PDF icon for pack-41.pdf), so users can tell attachments apart before they download them.

The post-detail test in PostsJobsTest waits until the post title, its tag "资料" and the file name "pack-41.pdf" appear as text on the screen. It then taps the download area, ll_down, inside the ll_file row. Nothing checks the iv_icon ImageView in that row, so a row with an empty icon still passes. The fix is probably in the adapter or binder that fills ll_file. That code still needs a look to find where the icon should be chosen from the file name or extension and set on iv_icon. It should also fall back to a generic icon for unknown extensions so that no row is left blank.

For the test, I want to wait for iv_icon's drawable to be non-null after the text shows up and before the tap. I'm using until rather than a one-time check because the icon may be bound or loaded asynchronously. The check only asserts that some drawable is present, not which one. That keeps the test from being fragile about resource choice while still pinning down that an icon appears.